The static accessors that the audio volume-up dialog exposes to its listener classes use names that no other code calls. The listeners and UserWorksFragment expect getter- and setter-style names such as getDialogContext, getSpeedIndex, getFileName and showRemindDialog. UserWorksFragment also calls a works-mode toggle that the dialog lacks. The dialog should expose the names its callers use, matching the sibling audio dialogs, so the module compiles and behaves exactly as it does now.

Today AudioVolUpDialog offers static helpers that take the dialog as an argument: contextOf, speedIndexOf, suffixOf, exportModeOf, fileNameOf, applyVolumeLevel, showRemindDialogFor and playFileFor. Each one just returns a field or forwards to an instance method. The callers use different names: getDialogContext, getSpeedIndex, getSuffix, getExportMode, getFileName, setVolumeIndex, showRemindDialog and playFile. UserWorksFragment also calls setWorksMode(boolean), which the dialog does not have. I will rename the helpers in place rather than keep the old names as aliases beside them. The old names have no callers left that I know of, and keeping both would leave two names for each accessor. For the works mode I add a thin setWorksMode that forwards to the existing setDismissable. The same pattern goes into AudioModifyDialog and AudioFormatConversionDialog, where it forwards to setDialogCancelable.

One edge case is overloading. The static showRemindDialog(AudioVolUpDialog, String) and playFile(AudioVolUpDialog, String) now share names with the instance methods they call, but the parameter lists differ, so they are legal overloads. A call with one argument still resolves to the instance method, so nothing recurses. Behaviour stays the same: each helper returns the same field or makes the same call. I should still search the project for any remaining uses of the old names. A compile of the listener classes and UserWorksFragment is the real check. A small test could assert that setWorksMode(false) leaves the dialog non-cancelable and that getSpeedIndex returns the current speed index.